This activity still imports the old Android support library classes (ActivityCompat, ContextCompat) and the retired toast and logger packages. Those no longer resolve now that the project is moving to AndroidX and the consolidated app.device and app.log utilities. It needs to compile and behave exactly as it does today.

The file pulls ActivityCompat and ContextCompat from android.support.v4, ToastUtils from base.common.util, and Logger from base.logger.core. The project is moving to AndroidX, and toast and logging are being consolidated into app.device.ToastUtil and app.log.Logger. The other activities and view models are being repointed the same way, so these old imports probably stop resolving. I'll switch the two compat classes to androidx.core.app and androidx.core.content. For the toast helper I'll import app.device.ToastUtil aliased as ToastUtils, which matches the other Kotlin files. The alias spares me editing every call site in the body.

That alias only works if ToastUtil offers the same member names and signatures the old ToastUtils had. app.log.Logger likewise needs the logging calls this file makes. I'll check both against the body. The f.p.a.a.b imports (i_2, j_2, k_2, l) have unclear names, and I'm leaving them as they are. The real test is a clean build, plus a quick run of the permission request and asset-copy path to confirm toasts and logs still appear.